On the user profile screen, the tabs break after the app is recreated, for example after a rotation or after the process is killed and restored while in the background. The tab fragments come back but have no presenter. Their content never loads, and interacting with them can crash. This happens on all four tabs and for whichever page variant tabs 2 and 3 are showing. Each restored tab should behave the same as a freshly created one, wired to the same user and the same services, so the profile stays usable across configuration changes and process restoration.

The adapter is a FragmentPagerAdapter with a fixed count of 4, and it builds its pages in getItem. There it creates each fragment and, as the class comments suggest, wires up the matching presenter by passing the fragment, the user and the managers from Injection. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation, the FragmentManager restores the old fragment instances itself, and instantiateItem hands those back without ever reaching getItem. The presenters are not part of the saved state, so every restored fragment ends up with a null presenter.

The natural hook is to override instantiateItem. I call super, check whether the result is a BaseFragment<*> whose presenter is null, and if so build the right presenter for it. I considered moving presenter creation into the fragments themselves, but that would need the user and the Injection context inside each fragment and would touch many files. Keeping it in the adapter, which already owns user and context, is smaller. I choose the presenter by the fragment's runtime type rather than by position. Tabs 2 and 3 can hold different fragments, and the type is what actually matters. Constructing a presenter is enough, assuming each presenter constructor registers itself on the view the same way getItem relies on. That still needs a quick check.

The null check matters for the normal path. When getItem ran, the presenter is already set, and I must not create a second one. Fragments that are not a BaseFragment, or types the when block doesn't list, are passed through unchanged. The presenter arguments have to match what getItem uses. For example, UserProfilePosterPresenter and WalletPresenter take no user. Ideally getItem would reuse the same helper, but I'll leave that for now. I also need to confirm that presenter is readable on BaseFragment.

A test should recreate the activity, or use "don't keep activities", while on each tab configuration. It should assert that every fragment returned by instantiateItem has a non-null presenter, and that fragments created fresh do not get a second presenter.